When one user logs out of the company account and another logs in on the same device, the smart-hotel guest card still belongs to the previous guest. On a fresh install, the returning user's card is also not reopened. Each user should see and edit their own guest card.

Today ConichiManager keeps the guest's session on the network object and stores its "uuid" in the preferences. Nothing ends that session when the company account logs out, so the next user who logs in reuses the old session and loads the old guest's profile. A new device has a token kept in the user's profile but no session, so getUser has nothing to go on. I want two operations. One signs in again with the external id the smart-hotel account was created with. The other ends the session. Logout returns early when there is no session. It clears the session and the stored uuid in a finally block, so the device forgets the guest even if the service call throws.

MyHrsAccountManager.logout then calls it and only logs a VelsarelManagerException. ConichiUserLoader signs in with profile.getVelsarelToken() when no session is set. A test should log two users out and in on one device and check that each sees their own card. It should also clear the prefs and session and check that ben's kept token reopens his card.